The search results list no longer lines up with its row layout: the adapter still writes into the old names of the two text views, so it fails to build against the current layout. Each result should again show the relative time on the first line and the message text on the second. For attachments the second line shows the file path, and for questions it shows the response data. Rows for unknown message types should show nothing.

Right now the bind method casts the item to ChatMessage and branches on RichMessage, TextMessage2, QuestionMessage and AttachmentMessage. In each branch it puts the content, response data or file path into `secondText` and the relative time from `TimeFormatUtils.formatRelativeTime` into `firstText`. Any other type gets both cleared. The views behind those fields now have different ids, probably renamed in the item layout. The generated binding therefore offers `nameText` and `addressText` in their place. The conversation screen's bindings are being moved to new names in the same way (`constraintLayout` becomes `confirmSwitchContainer`, `counterText` becomes `infoText`, and so on), so this is one consistent rename.

I'll keep the mapping by position, not by what the new names suggest. The timestamp moves to `nameText`, where `firstText` was, and the message body moves to `addressText`, where `secondText` was. The names read oddly for a chat search row. I could rename the layout ids back instead, but the other screens follow the new naming, so I'll adapt the callers. I still need to check in the layout that `nameText` really is the top line and `addressText` the lower one. If not, the time and the body would swap on screen.

The branch for other types has to keep clearing both views, or recycled rows would show stale text. No branch logic or data source changes. A test should bind one item of each of the four types and check which view holds the time and which holds the content, path or response. It should also check that an unrecognised ChatMessage leaves both views empty.